The helper objects that MainActivity hands to its lazy properties and its user-status observer have opaque names such as MainActivityNearFragmentClosure2 and MainActivityOnRequestSuccessClosure. The names say where the helpers are used, not what they do, so readers have to open each file to learn its purpose. Rename them so each name states its job, with no change in behaviour.

Today MainActivity builds nearFragment via lazy(MainActivityNearFragmentClosure2), an object whose invoke makes a new NearStationFragment on each call. isNeedShowUpdateMsgObserver comes from lazy(MainActivityIsNeedShowUpdateMsgObserverClosure2), which returns an Observer that shows the same toast whatever Boolean it gets. In onRequestSuccess, userStatusLiveData is observed with MainActivityOnRequestSuccessClosure, which routes to delete_account through FlutterBoost for any status other than ENABLE, null included. None of these names reveals that behaviour, so I am renaming by role: NearStationFragmentFactory, UpToDateToastObserverFactory and DeleteAccountPageOpener. The SAM wrapper MainActivitySamAndroidxLifecycleObserverClosure0 becomes MainActivityObserverAdapter. I keep them as top-level objects rather than inlining them as lambdas back in MainActivity. That keeps the change a pure rename, and the existing lazy delegation stays intact, which the onDestroy cleanup depends on to remove the same observer instances.

Each helper file gets its declaration renamed along with its call sites in MainActivity. Every other use still needs a search, especially of the adapter class, whose callers I have not yet checked. Behaviour must not move. Existing tests should still pass, and any test that names these objects needs its references updated.